SendFileActivity's setup has redundant statements. The tab adapter is built twice, one after the other, and the same option is chained twice onto the QR popup builder. The duplicates are confusing to read and waste an allocation. I want them cleaned up with no change in behavior.

Right now the tab setup assigns mTabAdapter = new TransferTabAdapter() and then does it again inside the setAdapter call. The first instance is thrown away unused. The list, the item click listener and the RecyclerView all end up on the second instance, so behavior is fine, but it reads as if two adapters matter. The cleanest fix is to keep the single explicit construction before the layout manager line and pass mTabAdapter to setAdapter. Dropping the earlier line and keeping the inline assignment would also work, but it hides the assignment inside a call.

The XPopup builder for mSendShowQrPopup chains dismissOnTouchOutside(true) twice in a row. One call is enough. RecordActivity has the same duplicate adapter construction and some redundant casts, and I'm tidying those in the same pass. The check is by hand: tabs still render in five columns, tapping a tab still works, and the QR popup still dismisses when touched outside.